The MelmeVan screen still reaches into B2PApplication's ctLock field directly. That is where it reads and clears the biometric-ask state and stamps the time of the last biometric prompt. B2PApplication's surface is being tidied up. Elsewhere, the numbered CT-provider install and uninstall calls are collapsing into single names, and the lock state should be reached through its accessor, not the raw field. The screen needs to compile against that surface and behave exactly as it does today. The dismissal and result logic when the lock is enabled must not change.

Today this activity touches b2pApplication.ctLock in four places. The first is the dismissal path, which checks whether the lock is non-null and enabled, clears enabled, and dismisses. The second is showInputSheet, which writes lastAskedBiometric with the current time. The third is the branch that decides whether to setResult(-1) and finish, clearing enabled first. The fourth is the later check that sets z when the lock is enabled. All of them read the field directly from the application object. Login screens are already moving to installCTProvider and uninstallCTProvider in place of the "2" variants. That suggests B2PApplication is being reshaped, and the lock state should go through getCtLock() instead of a public field.

I'm making a straight substitution of getCtLock() at every access. I'm keeping the existing null checks on the returned BiometricAskData and the instanceof guards on the application as they are. I'm not folding this into a helper on the activity, and I'm not changing what the accessor returns. The aim is that nothing behavioural moves. That holds only if getCtLock() returns the same mutable object each time, because the code sets enabled = false and lastAskedBiometric on whatever it gets back. If the getter returned a copy, those writes would silently stop sticking. I still need to look at the getter in B2PApplication to confirm it hands back the live instance. The null check stays too, since the accessor may still return null before the lock is set up.

Other callers of ctLock across the project need the same treatment, and I still need to search for them. A test should pin down a few things. With the lock enabled, the dismiss and finish paths run once and leave enabled false on the application's lock. showInputSheet updates lastAskedBiometric on that same object. With a null lock, nothing throws and no dismissal happens.